The scan-save click in the image preview screen uses old names on InputDialog to attach its callback and prefill the file name. Those members have been renamed, so this code no longer compiles. The save flow should work as before: prompt for a name, prefilled with the existing local file's name when one exists.

When the save button is clicked, the listener records the clk_scan_save event. It creates the InputDialog lazily and attaches an ImagePreviewCallbacks through a field called listener. It prefills the text with setText using localFile.getFileName() when localFile is non-null, then shows the dialog. InputDialog's public surface now names these inputListener and setInputText. This is probably a naming cleanup across dialogs: a related countdown adapter now writes to rechargeAmount on its binding in place of messageText. So the old references here break.

The fix is to point at the new names and nothing more. I keep the null check on localFile, so a fresh scan still opens with an empty field. I keep the lazy creation, so the callback is attached only once. A test should click save with and without a local file. It should check that the dialog shows, that the name is prefilled only in the first case, and that confirming reaches ImagePreviewCallbacks.